Across the C++ question pages, each navigation handler names its FragmentTransaction `fm`. That reads as a FragmentManager, which misleads anyone reading or editing the back-stack code. The wanted outcome is a consistent, accurate variable name in every page's left and right arrow handlers. Navigation behaviour must stay exactly as it is today.

In the page 15 fragment, each arrow's click handler builds the neighbouring page (Cplus_Q14_Fragment on the left, Cplus_Q16_Fragment on the right). It then calls beginTransaction() on the activity's support fragment manager and stores the result in a local called `fm`. After that it calls replace into R.id.fragment_contaner, addToBackStack(null) and commit on it. The object is a FragmentTransaction, not a FragmentManager, so the name suggests the wrong type. I'm renaming it to `ft`, the usual short form.

This is a pure rename. The call sequence, container id, back-stack handling and target fragments all stay untouched, so runtime behaviour is the same. I could pull the repeated four lines into a shared helper, but that would change structure across every page. This pass is only about naming. The other question fragments, such as pages 1, 2, 4, 5, 6 and 16, get the same rename. Any remaining `fm` occurrences elsewhere still need a look. No new test is needed beyond confirming that it compiles and that left and right navigation still push back-stack entries.